The push messaging service no longer builds against the current app code. It still calls the old logging and notification-channel helpers and the old session and user-id accessors on the preferences store, which the rest of the app has moved away from. Its injected fields also need to be ready before any message or token callback uses them. And when a disconnect push arrives, the disconnected connection record is never written. The service should build, have its dependencies ready, record disconnects and keep its current push handling (session matching, notification, session reset, token registration).

Right now the service imports createNotificationChannel, logDebug and logLines from a core package. It reads dataStore.sessionId2 and dataStore.lastUserId2, and it passes named arguments to dataStore.setSessionId and to PushRequest. The surrounding code now goes through AppUtils and the getter forms: MainStatusHandler uses log, getFcmToken and getLastUserId, and FcmTokenFetchAction calls getSessionId. This file has to follow. I will switch logging to AppUtils.log, which takes several lines as well as one, and the channel helper to AppUtils.createNotificationChannel(this). The accessors become getSessionId() and getLastUserId(). The named arguments become positional. Those parameter names probably do not match, or the targets are Java, so positional calls are the simplest fit. I still need to check the setSessionId and PushRequest signatures to confirm the argument order.

The more serious defect is in disconnect(). It starts a coroutine on Dispatchers.IO and only constructs CloseConnectCoroutine inside it, so nothing is ever called. CloseConnectCoroutine is now a plain suspend (CoroutineScope) -> Unit that inserts a ConnectionStateRecord marked "disconnected". I will call invoke(this) with the launch scope. The launch stays fire-and-forget on purpose. The notification and the session reset to "-1" must not wait on the database insert, and the existing comment says so.

For injection, mainUseCase and dataStore are lateinit and get used from onMessageReceived and the token path. I want them filled before super.onCreate runs, the same way a generated entry-point base class would do it. So I will override onCreate. It gets the service component from ServiceComponentManager(this), casts it to MessagingServiceInjector, calls injectMyFirebaseMessagingService(this), then calls super. BaseMessagingService now implements ServiceComponent, MessagingServiceInjector and GeneratedComponent, so the cast matches the component type. I could rely on the @AndroidEntryPoint annotation alone. But I cannot be sure a generated base is wired into this class's hierarchy, and explicit injection makes the order certain. I should check that injection does not end up running twice.

The branching logic must not change. A sessionId of "0" always disconnects. An id equal to the stored session disconnects. Any other id only logs the isDisconnected flag and the id. A missing id logs "id = null". PushType.SESSION stores the pushed id and then maps the data values. After a disconnect the stored id is "-1", so a late push for the old session falls through to logging. onNewToken still sends the last user id, defaulting to "", with the token.

One edge case is the cast in onCreate. If the component ever stopped implementing MessagingServiceInjector, the service would fail as soon as it is created instead of at first use. I prefer that, because it makes the problem obvious. The other is the unawaited launch. The record insert can finish after the notification, or fail silently, and nothing else in disconnect() depends on it.

A test should check three things. First, a disconnect push whose sessionId matches getSessionId() inserts a "disconnected" record, shows the notification and stores "-1". Second, a push with a different id only logs and leaves the stored session alone. Third, a "0" id always disconnects. It should also check that the injected fields are usable inside onMessageReceived right after onCreate, and that onNewToken builds PushRequest with the last user id and the new token, in that order.